The jump-URL payment request (pay type 6, command 355) is still built on the old payment-request base. It takes the old parameter and callback types and writes its outcome into the old result holder. The parameter, prepaid-card and card-bind requests are moving onto the newer order-request base, and this one needs to move too, so that callers can create every payment request from the same order info and order callback. Parsing behaviour must not change.

Right now JumpUrlRequest extends PayRequest<JumpUrlResult>. Its private constructor and its static create factory take a PaymentParams<?> and a PayCallback. create sets command 355 and method 2. In parseResponse, a nonzero errorCode returns true straight away. Otherwise it reads CashOrderSerial and then JumpURL through JsonUtils.getString. If either is empty, it puts missingFieldMessage for that field into resultHolder.message and returns false. When both are present it builds a JumpUrlResult and stores it in resultHolder.result. The sibling requests are being rebased onto PayOrderRequest2, which takes PayOrderInfo2<?> and PaymentOrder and gives parseResponse a Pair whose first slot holds the message and second slot the result. This class has to follow, because it cannot be built from the new order types until it does.

I'll keep it a straight port and not restructure it. The superclass becomes PayOrderRequest2<JumpUrlResult>, and both the constructor and create take PayOrderInfo2<?> and PaymentOrder. The parseResponse override has to match the new base, so its holder parameter becomes Pair<String, JumpUrlResult>. message maps to first and result maps to second. I'll keep the parameter name resultHolder so the body stays readable and matches the siblings. The field order, the empty checks and the early return on an error code all stay as they are.

I'll preserve the edge cases exactly. A nonzero error code still returns true with nothing set. An empty CashOrderSerial fails before JumpURL is looked at. No result object exists until both fields are present. Every caller of JumpUrlRequest.create has to pass the new types, so those call sites need a look. A test should check that a response with both fields fills second and leaves first unset. It should also check that a response missing either field returns false with the matching missing-field message in first.